The Stripe account screen calls its view model, LiveData and AlertDialog.Builder through one-letter methods such as a(), b() and c() that do not match the real APIs. It also reads errors from getErrors(), while the rest of the app is moving to getUiError(). The screen should use the standard calls: get, observe, setMessage, setCancelable, setPositiveButton and show. It should also subscribe to the same error stream as the other screens. It must keep working the same: a progress indicator, the expired-token dialog, and the generic error dialog that closes the screen.

Right now onCreate gets BankAccountViewModel through ViewModelHelper.viewModelOf(this).a(...). It then attaches observers with .a(this, ...) to getErrors() and getStripeLoginLink(). In showError, the 401 ServerException branch builds a dialog with b(...), a(false), a(okRes, listener) and c(). The other branch chains b, a and c the same way. I read these as get, observe, setMessage, setCancelable, setPositiveButton and show, going by the arguments: a class literal, an owner plus a callback, a string resource, a boolean, a button plus a listener, and no arguments at all. The names give the code no meaning, and they probably don't resolve against the real androidx and LiveData APIs.

I'm doing a straight one-for-one rename, not restructuring the dialogs or the observers. The sibling screens (BankAccountFragment, InsuranceInfoFragment, TripDetailsActivity, StartActivity) are getting the same treatment, and they all end up on viewModelOf(...).get and getUiError(). For consistency, I switch this screen from getErrors() to getUiError(). I still need to confirm that BankAccountViewModel exposes getUiError() with a type showError accepts. Its callers in this change pass ServerException-style throwables, so I expect a Throwable stream.

The behaviour has to stay identical. A 401 still shows a non-cancelable dialog whose OK button calls finishAffinity and then starts StartActivity with NEW_TASK|CLEAR_TOP. Any other error still shows the exception message, and OK dismisses the dialog and finishes the activity. The progress indicator is still shown until showLinkScreen or showError hides it. A test should check that a 401 error gives a non-cancelable dialog leading to StartActivity. It should also check that other errors finish the activity, and that a login link shows the link screen.